Sharing the app from the home screen breaks when the phone's media store refuses to save the banner image. Instead of sharing, the screen fails, so the user gets nothing. The share should still go ahead with just the text, the app name followed by " Created By :" and the Play Store link, and without an attachment. A related case also needs covering: in the in-app web page, tapping a link whose scheme no installed app can open should be handled quietly. It should not crash or open anything, while mailto links and ordinary web links keep working as before.

In Splash_Activity_2 the share handler builds a send intent with the text, decodes the banner drawable and hands it to MediaStore.Images.Media.insertImage. It then passes the returned path straight to Uri.parse and puts the result in as EXTRA_STREAM. insertImage returns null when the insert fails. Uri.parse does not accept null, so a refusing media store probably ends the click with an exception before the chooser ever starts. That comes from a missing null check, not from anything about the banner itself.

The smallest honest fix is to attach the stream only when a path comes back. Otherwise the chooser still opens with the text alone. I prefer this to wrapping the block in a broad catch or skipping the share entirely, because the text and the store link are the part that matters. The image is only a bonus. I also update the comment so it says that a failed insert shares just the text. I leave alone the existing behaviour where every share inserts another copy of the banner. That is a separate matter.

To pin this down in HomeScreenTest, I register a content provider under MediaStore.AUTHORITY through ShadowContentResolver. Its insert returns null and its other methods do nothing, so the media store refuses the banner. Then I click llshare, take the chooser intent, and read its EXTRA_INTENT. The text must equal AppConstants.appName + " Created By :" + AppConstants.playStoreUrl, and EXTRA_STREAM must be null. This fits into the existing test that already walks the overlay request, offline layout and back press. It comes after the overlay-settings check confirms nothing else was started.

For the web view, the client already sends mailto links to a view intent and returns false for https. I want a scheme nothing resolves to be consumed: shouldOverrideUrlLoading returns true and no activity starts. I turn on checkActivities in the application shadow so an unresolvable intent behaves as it would on a device. I still need to look at whether the client currently guards its startActivity call, and add that guard if it does not. The test then asserts true for "nosuchapp:open" with next() null, and keeps the existing https assertion after it.